ProtoConfigCodec calls protostuff through unclear names: a class `q0_2` with methods `g` and `o`, and `RuntimeSchema.i`. These are not part of the published protostuff API, so the codec is hard to read and will not build or link against a standard protostuff library. The codec should use the library's public API by its documented names, and its serialization and deserialization behaviour should stay the same.

Right now `fromBytes` creates an instance with `clazz.newInstance()` and fills it through `q0_2.g(bytes, instance, schema)`. Serialization allocates a fresh 512-byte `LinkedBuffer` on each call and returns `q0_2.o(msg, schema, b)`, clearing the buffer in `finally`. `getSchema` caches a schema per class in `serializers`, building it with `RuntimeSchema.i(clazz)` on a miss. The argument shapes match protostuff's public calls: the read is a merge of bytes into an existing message, the write turns a message into a byte array using a scratch buffer, and the schema call builds the runtime schema for a class. So I am mapping the calls one for one: `g` becomes `ProtostuffIOUtil.mergeFrom`, `o` becomes `ProtostuffIOUtil.toByteArray`, `i` becomes `RuntimeSchema.getSchema`, and the import of `q0_2` becomes `io.protostuff.ProtostuffIOUtil`.

I am choosing `ProtostuffIOUtil` rather than `ProtobufIOUtil` because the two use different wire formats. I infer that `q0_2` is the protostuff-format one, since its argument shapes match. If I picked the wrong one, bytes that are already stored or cached would stop decoding, so this needs checking. Exception wrapping, buffer handling and the schema cache stay unchanged. Other places that reference `q0_2` probably need the same change. A test should round-trip a `ConfigDto` through the codec and decode bytes that the current code produced, to confirm the format has not changed.